The main window's menu bar is missing most of the application's screens. "系统管理" holds only "退出", and beyond that there are just the base-parameter and message menus. Users have no way to open user and authority management, company switching, password change, notices, data sync, credence approval and import, foreign-processing contracts, or domestic-sale declarations. Startup also skips the reminder and import-company timers and the forced data sync check. Wire all of these screens into the main window so the client can be used end to end. Without this, the finished modules exist but nobody can reach them.

Right now the main frame builds a small menu bar. The system menu has a single exit item, the customs-base menu opens FmParametersSetup and FmRestrictionsGoods, and the message menu opens FmCspMessageQuery. There are two helpers. addForm opens an internal frame from a Supplier. addDialog calls a Supplier of JDialog, centres the dialog on the frame and shows it. The start method makes the frame visible and starts the OnlineInfoUtil timer, and does nothing else.

The need is plain. Screens such as FmUser, the authority frames, DgChangCompany, DgCorpChangePassword, FmMailInfo, DgSyncData, the credence frames, DgBaseContract, FmSaleIn and FmEmsSaleIn exist, but the main window opens none of them. Most of them fit the existing helpers directly as constructor references, so I add them that way under a system menu (before a separator and exit) and under new 凭证 and 内销 menus. The domestic-sale frames share FmBaseSaleIn, which reads isEms only when the window opens, so a plain no-arg constructor is enough.

Contracts are harder. DgBaseContract needs a WJContract and a data state before it is shown. The dialog itself suggests a separate contract list frame, but for now I keep to the addDialog pattern and write suppliers that prepare the dialog. "新增合同" builds a fresh WJContract owned by the current company, sets buCode to the same code and the state to DECLARE_NOT, asks ContractAction.createApplyNo for a numbered contract, and opens it in state 1. "合同管理" fills DgCommonQuery with columns for apply number, approve number, business name and import contract number, in single-result mode. It loads findWJContract with no filters and opens the chosen contract in state 0. A small static contractDialog helper keeps the two paths the same. I look up the contractAction bean once, when the menu is built.

The edge case is the user cancelling the selection. The supplier then returns null, and addDialog would throw on setLocationRelativeTo. So addDialog must return early when the supplier gives null. That is a general guard: any picker-style supplier can now mean "cancelled". Exceptions inside suppliers still go to showError, as they do today.

At startup, InformationRimdInfoUtil and ImportCompanyInfoUtil's timer depend on a current company, so I start them only when CommonVars.getCompany() is not null. After that I ask SystemAction.checkIsMustSyncData and, if it returns true, show DgSyncData with setIsSysncDataWhenOpen(true) before the user goes further. start now does a server round trip, so the bean has to be available by then. I still need to check that the "systemAction" and "contractAction" bean names match the client context, and that DgSyncData shows modally as intended.

A test should check that the menu bar has the new menus with the expected item captions. It should check that choosing "合同管理" with a cancelled query opens nothing and raises no error. It should check that "新增合同" gives a DgBaseContract whose contract has the company code as owner and business code, the not-declared state, and data state 1. A contract picked from the query should open in browse state 0. Finally, start should skip the company timers when no company is set and show the sync dialog only when checkIsMustSyncData says so.